The studio row's view model no longer fits the shared player it works with. The player now reports its state through the app.playback.state types and the model.PlayerState enum, and takes a plain coroutine scope, but each row still expects the old player-state classes and play modes. Rows should follow the player again: show playing, paused, or finished (paused at full duration) correctly, and keep progress right on resume. Rows also need to handle play/pause taps and seeks themselves for the record the player has loaded, so the list only starts playback when a different record is tapped.

Right now AudioItemViewModel takes its scope as a z_2, an unclear type, and matches player events against the old sealed PlayerState: StopState, PlayingState carrying a PlayMode, PauseState and CompletedState. It writes RecordPlayer.State values into the item's RecordPlaybackState. The shared PlayerController and the new RecordPlaybackStateMapper use the app.playback.state classes (InitialState, PlayingState with a PlayingEvent, PausedState, StoppedState) and model.PlayerState. So the row's when-branches never match what the player emits, and the enum values it writes are not the ones the mapper produces. Rows that should react stay stale.

I'll change the scope parameter to CoroutineScope and rewrite handlePlayerState against the new classes. The old stop branch becomes InitialState and keeps its logic: if animationState is STOP_PREVIOUS_RECORD, the stop comes from switching to this record, so the item expands instead of collapsing. PlayingState checks state.event == PlayingEvent.RESUME to keep the stored progress; any other event restarts at 0. PausedState writes PAUSED with the current progress. Completion is now StoppedState. There is no COMPLETED value in model.PlayerState that I want to depend on, and the new mapper turns StoppedState into PAUSED at full duration. So the row also writes PAUSED and emits the loaded duration as progress. That keeps a live row and a freshly mapped row in agreement.

The player's flows are now loosely typed. The handler takes Any?, and the when has no else branch, so unknown states like preparing or released are ignored. The progress event needs an Int cast before handlePlaybackProgress, and so does loadDuration. A failing cast would be loud rather than silent, and I'd rather find out that way if the payload type is not Int. The record now comes from AudioItemMapper.toRecord on the type instead of the injected instance. The constructor parameter can stay for now, since callers still pass it. I should probably check later whether anything else still uses it.

The new behaviour lives in the row. togglePlayback compares player.record with this row's record. If a different record (or none) is loaded, it logs MyStudioListItemPlayClick and returns false so the list starts this one. Otherwise it pauses when playing, or resumes in the scope because resume suspends, and logs the pause or resume event either way. The alternative is to keep the decision in AudioListViewModel and have it check which row is loaded. But the row already owns record and player, so asking the row avoids duplicate equality checks in the list. The equality depends on Record comparing by value, since toRecord builds a new instance; that is worth confirming. seekTo launches player.seekToPosition on release. currentItem exposes the item with its latest state so the list can rebuild or share it.

Elsewhere, AudioListViewModel now tests `playerState is PlayingState` and must call the row's togglePlayback and seekTo. The list's own event mapping goes away, and other callers of the old mapper need a look.

Tests should pin down several cases. togglePlayback returns false and does not touch the player when another record is loaded. It pauses when playing and resumes otherwise, with the right log events. PlayingState with RESUME keeps progress, and any other event resets it to 0. StoppedState leaves the item PAUSED with progress equal to the duration and isPlaying false. InitialState under STOP_PREVIOUS_RECORD expands instead of going idle. Inactive items ignore every state.